Several test classes each carry their own copy of the code that logs in as an account and calls the blog API over HTTP, including a password hash helper and a form-posting helper. In this media test class the copy even differs from the others: it returns a JSON object or null and has a two-argument shortcut for the signed-in account. That drift makes server-side setup inconsistent across tests and means every fix has to be made several times. All tests should use one common way to call the API as a given account, with the same login and answer checks everywhere.

Right now this test class defines its own `call(api, params...)`, which forwards to `callAs(EMAIL, ...)`. `callAs` logs in through the `userLoginForMob` service with an MD5 of `PASSWORD` and pulls the token out of the reply with the pattern `token=([^&]*)`. It then posts the form to `<api>.api` with the `URSMobToken` header, asserts that `meta.status` is 200, and returns `response` only when that is a JSON object, otherwise null. `postForm` and `md5` sit beside it. SocialTest, TagsTest and FeedTest each have near-identical copies. They differ slightly: TagsTest's token pattern also stops at whitespace, and those copies return the raw `JsonElement`.

The real need is a single helper. The shared base class `AppTest` is the natural home because every one of these classes already extends it and it already holds `PASSWORD` and the sign-in helpers. It gets a protected `call(String email, String api, String... params)` returning `JsonElement`, following the TagsTest shape with the whitespace-aware token pattern and a private `httpPost` and `md5`. This class then drops `call`, `callAs`, `postForm` and `md5` entirely instead of keeping thin wrappers.

I could keep the two-argument `call(api, params...)` as a convenience delegating to the base method, but that signature clashes with the inherited one. Both have a String followed by String varargs, so a call like `call("follow", "blogdomain", "writer")` would bind to whichever overload the compiler prefers, and the intent would not be clear from the call site. Passing `EMAIL` explicitly at each site is clearer and matches how the other classes already call it. So the `follow` calls in `sharingAPostToAnAppNotInstalled` and in the music-post setup become `call(EMAIL, "follow", ...)`, and `otherPost` switches from `callAs(name + "@quarorix.com", "postNew", all)` to `call(...)` with the same arguments.

The return type is the main behavioural difference. The old helper handed back a `JsonObject` or null, and the shared one returns the `response` element as is. Most callers here ignore the result, so that is harmless. The push-settings test reads `miscInfo` and indexes `selectionPush`, so it now needs `.getAsJsonObject()` before `.get(...)`. If the server ever answered `miscInfo` with a non-object response, that would throw inside the `waitFor` lambda rather than yield null. Before, the null would have caused a NullPointerException anyway, so the failure mode is no worse. The token pattern tightening to exclude whitespace should only matter if the login reply carries trailing whitespace or newlines after the token. It probably makes this class's logins slightly more robust, not less.

Once the helpers go, the imports they alone used can be removed: `JsonObject`, `JsonParser`, `OutputStream`, `HttpURLConnection`, `URLEncoder` and `MessageDigest`. `URL`, `StandardCharsets`, `Files` and the rest stay, since other code in the class still uses them. The same cleanup applies to SocialTest, TagsTest and FeedTest, and any other test class with its own copy still needs a look. `AppTest` needs the static `assertEquals` import and the Gson and networking imports.

No new test is needed; the existing tests are the check. The push-off test must still see `selectionPush` reach 0 on the server. The sharing and music tests must still find followed posts in the feed after the setup calls, which shows login, token extraction and the status-200 assertion all behave the same through the shared path. A compile of every test class also confirms that no call to a removed helper or missing import remains.